In the XMPP roster handling, the variables that hold contact presence data are named as if they were icons (presenceIcon, presenceIcons, icons, icon), but they hold XmppPresence objects with a status and a jid. The naming misleads anyone reading the code. The roster handler and the repository's bulk presence update should use names that match what the data is, with behaviour unchanged.

In the roster callback of XmppEventHandler, each entry's jid is looked up with roster.getContactPresence. The result goes into a local called presenceIcon, which is only used to read getStatus when it is not null. A second lookup's result is added to a Vector called presenceIcons, which is then passed to manager.contacts.setPresences. On the ContactRepository side, setPresences takes a parameter named icons and keys each element by getJid. Nothing in these paths deals with icons. The names are probably left over from an earlier idea and now hide what the data is.

I'll rename the locals in both places to presence and presences, and the setPresences parameter to updates, so the two sides read consistently. The change is purely a rename. The duplicate getContactPresence call, the null check, the lock usage and the last-entry-wins behaviour all stay as they are. Since the rename doesn't change behaviour, existing tests should keep passing, and no new test is needed beyond confirming the code still compiles.